Several Robolectric test classes each carry their own private copy of the same two helpers. One inserts a row through the content resolver from alternating column/value pairs. The other counts the rows a URI returns. These include SyncAdapterTest, PieBudgetContentProviderTest, MainScreenTest and TransactionEditorTest. The copies have already started to drift: one checks Double before Integer, and each fetches its resolver a different way. I want one shared way to seed and count rows that every test uses, so a fix or extension happens once. No test's behaviour or assertions should change.

Today SyncAdapterTest has a private `insert(Uri, Object...)` that walks the varargs two at a time and builds a `ContentValues`. An Integer is put as an Integer and a Double as a Double; anything else is cast to String. It then inserts through `context.getContentResolver()`. Its private `count(Uri)` queries the URI with no projection or selection, reads `getCount()` and closes the cursor. PieBudgetContentProviderTest has the same pair against its `resolver` field. MainScreenTest has only the insert, going through `RuntimeEnvironment.getApplication().getContentResolver()`. TransactionEditorTest has another copy with the Integer and Double checks swapped. Those two types never overlap, so the swap does not change results, but it shows the copies are already being edited independently.

The need is plain duplication. Each new test class copies the helpers again. A change, such as supporting another value type, would have to be made in four or more places and could easily be missed in one. I'll move both helpers into a single static class in the test sources under the base package, so every test can import it. Then I'll replace the bare `insert(...)` and `count(...)` calls with qualified calls on that class.

I'm choosing a static utility over a shared base test class. The classes already differ in setup. MainScreenTest and TransactionEditorTest drive `Host.start()` and an activity, while SyncAdapterTest talks to a `TestServer`. Forcing them under one superclass would tangle lifecycles for the sake of two small functions. A static helper cannot take the resolver from each test's own field. So it has to get the application itself, most likely through `RuntimeEnvironment.getApplication()`, as MainScreenTest already does. Under Robolectric, that is probably the same application the other tests store in `context`. That should hold, but I'll confirm it for SyncAdapterTest and PieBudgetContentProviderTest, since they read and assert through their own references.

I'll keep the semantics exactly as they are. Integer and Double are put with their own types, and everything else is cast to String. That means a Long or Boolean argument would still fail with a ClassCastException, just as now. A null value casts to String and is stored as null. The count still closes its cursor and still passes nulls for projection, selection and sort. I won't widen the accepted types in this step, so that any test difference can only come from the move itself.

Other things need touching. Only the generic helpers move. Test-specific ones stay where they are: `balance` in SyncAdapterTest and `row` in MainScreenTest. Each affected file needs the new import. Once the local helpers are gone, imports such as `ContentValues`, and in some files `Cursor` or `Uri`, may become unused. SyncAdapterTest still uses `Cursor` and `Uri` for `balance`, so I'll check each file rather than strip them blindly. Any further test classes with the same private helpers should be switched over too.

No new assertions are really needed, because the existing suites are the check. `recordPayment` seeds users, accounts, transactions, associations and events, and the sync tests count user events, users and transaction associations. The provider tests store and read entities with their events, and the UI tests seed rows and read balances back. If all of these pass unchanged, the shared helper matches the old copies, including the Integer versus Double typing that the provider's numeric columns depend on.